The four static fields on CmacProtoRegistry carry misleading names. The ParametersParser is called cmacKeyManagerWrapper, the ParametersSerializer is called cmacKeyManager, and the KeySerializer and KeyParser are cmacProtoSerialization and cmacTemplateSerialization. None of these names says which of the four jobs the field does. Callers such as the example program and the CMAC tests therefore read as if they were calling a key manager, and it is easy to pick the wrong one. Each field should be named for the role its type already states, and every caller should read correctly.

CmacProtoRegistry has a static block that builds four objects. A ParametersSerializer for AesCmacParameters and a KeySerializer for AesCmacKey are each keyed by class. A ParametersParser and a KeyParser are both keyed by the same typeUrlBytes for the AesCmacKey type URL. Each one wraps a CmacHmacKeyManager created with a different integer, 0 through 3. The field names have nothing to do with these roles. cmacKeyManager is actually the parameters serializer, and cmacTemplateSerialization is actually the key parser. When I read the tests, parseKey is being called on something named "TemplateSerialization" and serializeParameters on something named "KeyManager". That is the confusion to fix.

The cure is to rename each field after its declared type: parametersParser, parametersSerializer, keySerializer, keyParser. I considered names with a cmac prefix, but the enclosing class already says CMAC, so the prefix adds nothing. Another option is to keep the old names and add aliases. That would leave two names for each object and keep the misleading ones in use, so I prefer a straight rename. The types, constructor arguments and the static initialization order stay exactly as they are, and so does the comment about typeUrlBytes needing to match what the serializers write. This is purely a naming change with no behavioral change.

Because these are public static final fields, every reference has to follow. In the test class, a1CmacTemplateRoundTrip, a1CmacTemplateRefused, a2CmacKeyRoundTrip, a2CmacKeyRefused and a6WireFormat all switch over. The Example program's template round trip switches over too. Other files probably refer to the old names as well, so I need to search the whole project for all four identifiers, including any javadoc that mentions them. A stale reference will not compile, so the build will catch anything I miss in code. Comments and docs need a manual check.

One thing to watch: the tests probably import these fields statically. I should make sure the new short names like keyParser do not shadow or clash with any local or field in the test class or in other static importers.

The existing tests already pin down the behavior, and they should pass unchanged apart from the names. Parameters must round-trip through the template with the CMAC type URL and CRUNCHY prefix. An HMAC template must fail with an IAE, and a bad CMAC value must fail with "Parsing AesCmacParameters failed". Keys must round-trip with id requirement 7. A version-one key must be refused with "Only version 0 keys are accepted". The wire-format bytes must be exactly 8, 32, 18, 2, 8, 16. If all of these still hold after the rename, the rename lost nothing.